The SDK has no server endpoints for the video statement and session recording features. Workflows with video statement modules, both v1 and v2, and stop-session-recording modules cannot run today. They need addresses for speech-to-text matching, face matching, the statement log, the v2 recording upload and the session recording upload.

Endpoints builds every service address from baseUrl plus a versioned path, for example livenessCheck and cprCheckSession. The workflow view model is starting to route "videoStatement", "videoStatementV2" and "stopSessionRecording" modules. The video statement view model and the new v2 source talk to the network through NetworkRepo, but Endpoints has nowhere for them to send requests. I'm adding one function per call in the same style: v1 speechToTextMatch, v1 faceMatch, v1 videoStatement/log, v2 videoStatement/upload and v1 sessionRecording/upload. Each one reads baseUrl when it is called, so a changed base still applies. I'm not hard-coding the paths in the callers because that would scatter the base URL logic.

These are called from Kotlin only, so I'm leaving off @JvmStatic for now. If Java callers appear, that probably needs a second look. Short doc comments record the request shape, JSON versus multipart, for every call but the log. A test should check that each function yields baseUrl plus its exact path.